The util class `AdTargeting` has a misleading name. It mostly starts and stops the location services, checks whether the stored location is recent, and formats distances. The date helper `DateUtils2` has a confusingly numbered name. Rename both so their names say what they do, and update every caller so the app builds and behaves exactly as before.

In ChatActivity, initAds passes `AdTargeting.getSavedLocation(this)` into `AdRequestFactory.createRequest`, and the name row shows the age from `DateUtils2.getAge`. The `AdTargeting` class is documented as starting and stopping the alarms that drive the two location services. It holds `startLocationService`, `ensureLocationService`, `isLocationRecent` and `formatDistanceMeters`. Ad targeting is only one consumer of the saved location, so the name hides what the class is for. I'm renaming the class to `LocationUtils` and `DateUtils2` to `DateUtils`. Splitting the ad-related pieces out would be another option, but only `getSavedLocation` feeds the ad request, so a rename is enough. While I'm in the class I'll inline the throwaway Intent variables and the local `distanceString`, which changes no behaviour.

Every import and call site has to move too. That means RadarFragment, FavoritesFragment, SetVisibilityFragment, OperatorChatActivity, LocationService, this activity, and probably more. A project-wide search for both old names should come back empty afterwards. The new `DateUtils` name is close to Android's `android.text.format.DateUtils` and Apache's version, so imports need checking for clashes. There's no new logic to test. A successful build and the existing behaviour of age display, ad loading and location refresh are what matter.